The Robolectric test driver can't yet do what the procurement tests need. They have to tap a row or button by its visible text, such as a dialog's "稍后再说", a workbench menu or a customer row, rather than by view id. They also need to read the last toast message and pass results back when a screen opened for a result closes. Without these, the salesman's flow cannot be scripted: dismiss the reminder, pick a customer, return to the goods.

AppDriver can already find the current activity and the top dialog, read the screen's text, click by id, run the looper and save screenshots. That covers id-driven steps. Many targets in the procurement flow, though, are list rows or dialog buttons whose ids are shared or generated, so the natural handle is their text. I want a text tap that searches the top dialog's decor view first and falls back to the current activity. Only shown views should match, and the match must be the exact text, compared with contentEquals so that spans still count. Often the matching TextView is not itself clickable, for example a label inside a row, so I climb parents until I reach a clickable one. If nothing matches, the assertion error should include the screen text to make failures readable.

For toasts, Robolectric's ShadowToast gives the latest toast. If the app builds a custom view, the text lives in android.R.id.message. Otherwise I fall back to the shadow's text.

Robolectric does not deliver activity results on its own. So I take a step as a Runnable and remember the top activity and the one below it on the stack. If the step leaves the top finishing or destroyed, I feed its result code and intent to the one below through receiveResult. This assumes there are at least two activities on the stack. Tests should pin down that the salesman's picked customer reaches the goods screen and that "添加采购车成功" is read as a toast.